The list adapters wrap every `findViewById` call in an explicit cast such as `(TextView)`. Now that `findViewById` returns a generic type, these casts are redundant. They clutter the row-binding code and trigger lint warnings. They should go, leaving behavior unchanged, starting with `OrderAdapter`'s `getView`.

In `OrderAdapter.getView`, each row view is fetched with an explicit cast: `proid`, `pprice`, `qty`, `description`, and the final `attribute` and `attr_price`. With the generic `findViewById`, the target type is inferred from the declared variable, so every cast repeats what the declaration already states. I am dropping the casts and keeping each variable's declared type. That keeps compile-time typing the same, and a layout mismatch still fails at runtime as a `ClassCastException`.

The other adapters get the same cleanup. A few multi-line casts split across two lines, like `ordertotal` in `MainOrderAdapter` and some `NetworkImageView` lookups, can stay for now. I am not touching the convertView reuse, the `FeaterAdapter` field reuse, or the price formatting. Since behavior should not change, the checks that matter are that the build compiles and that order rows still show price, quantity and attributes as before.